The view models in this app, including the trace/satisfaction screen, import general-purpose types through the project's own `unnamed` package instead of the libraries that define them. The affected types are the drawable helper, RxJava's `Consumer` and `Disposable`, the data-binding `ObservableList`, and the binding-collection-adapter `ItemBinding`. This hides where those types come from. It also risks mismatches wherever they meet library APIs.

Each of these view models should use the standard library types directly and load icons through the standard AndroidX drawable helper. Behaviour must stay exactly the same: same icons, same selection state, same requests.

Today `TraceViewModel` imports `ContextUtils`, `Consumer`, `Disposable`, `ItemBinding` and `ObservableList` from the `unnamed` package. It calls `ContextUtils.getDrawable(getApplication(), R.mipmap...)` in six satisfaction commands. Each command sets `satisfactionDegree` to 0, 1 or 2 and swaps `commentIcon1`, `commentIcon2` and `commentIcon3` between their `_on` and `_off` mipmaps. The first three commands also call `requestSystemParam()`. The three "Only" variants, such as `satisfactionTwoOnlyCommand`, just update the degree and the icons.

These types are really RxJava's `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, AndroidX's `androidx.databinding.ObservableList`, and `me.tatarka.bindingcollectionadapter2.ItemBinding`. The drawable lookup is what `androidx.core.content.ContextCompat.getDrawable(Context, int)` provides. Routing them through a project package means a subscription helper or a layout binding expecting the library type could be handed something else. It also obscures the real dependencies. Pointing the imports at the libraries fixes this at the source.

I could keep `ContextUtils` as a thin wrapper and only fix the RxJava and binding imports. But the call sites already use the same argument shape as `ContextCompat.getDrawable`: an application context plus a resource id. So a direct swap is simplest and leaves nothing in between. I won't touch the imports that genuinely belong to the project: `BindingConsumer`, `AppCache`, `AppRepository`, `CommentTagItemViewModel`, `RechargeItemViewModel`, `ResponseObserver` and `RxUtils`. Only the imports for library-provided types change.

The same pattern shows up across many view models. `InfoListViewModel`, `PurchasedCyclingViewModel`, `ReservationListViewModel`, `AppealListViewModel`, `CouponListViewModel` and `StrokeListViewModel` each build a `NoDataViewModel` with a `ContextUtils.getDrawable` placeholder image. `UnlockZCViewModel` additionally pulls `Observable`, `Schedulers` and `AndroidSchedulers` through the same package. Those need the equivalent `io.reactivex` imports, and its `setBattery` icon lookups move to `ContextCompat`. I'll apply the change consistently everywhere rather than leaving a mix. I also need to check any remaining files that reference these types the old way.

On edge cases, `ContextCompat.getDrawable` throws for a missing resource and applies the context's theme on newer platforms. The `R.mipmap` ids here are fixed resources. Passing `getApplication()` keeps the same context as before, so the icons should render as they did. Each command still sets all three icons, so a run of taps cannot leave two faces highlighted. Wherever these types are used in the file, such as item bindings, list fields or subscriptions, the generic parameters should line up with the library signatures. I'll confirm that when compiling.

The build is the first check: every affected view model must compile against the library types. Beyond that, a test should tap each of the six satisfaction commands and pin down three things. `satisfactionDegree` must become 0, 1 or 2 respectively. Exactly one of `commentIcon1`, `commentIcon2` and `commentIcon3` must hold its `_on` drawable, and the other two their `_off` drawables. `requestSystemParam()` must run only for the first three commands and not for the "Only" ones. For the list screens, the `NoDataViewModel` should still get a non-null placeholder drawable.